The search screen no longer compiles against the shared toolbar, search bar and event-bus APIs. The toolbar setup passes parameter names the helper does not accept. The untyped `LiveEventBus.get` call no longer resolves. The search field is reached through a property that no longer exists. The screen should build again and keep its current behaviour: a "搜索" title, back finishes the activity, searches are broadcast, and the query is mirrored into the field.

Today `initView` calls `mToolbar.initBack` with `title`, `showBack` and `onBackClick`, none of which match the helper. The other screens I'm updating at the same time use `titleStr`, `hideMore` and `onBack`, so I'll use those too. The back handler still just calls `finish()`. I pass `hideMore = true` rather than trying to keep a "show back" flag, because no such flag exists any more.

The IME search action posts `searchBar.getTextSearch()` to "SEARCH_ARTICLE" through an untyped `LiveEventBus.get`. I'll give it an explicit `<String>` type argument, as the other callers that post do. The receiver is probably typed as `String` as well, which is worth a quick check. The `searchContent` observer reads `searchEditText` as a property, so I'll switch it to `getSearchEditText()`. Its behaviour stays the same. Since this is mostly a compile fix, a simple check should confirm three things: back closes the screen, pressing search posts the entered text, and a view-model query shows up in the field.